Helpers that touch a fragment's or dialog's view binding still cast it to the concrete generated binding class on every access. That is noisy and hides type errors until runtime. Access through the binding should read directly, with the view-holder's own typed binding, and behave the same.

Inside the position-updating loop of InitListener4Coroutine, each access casts fragment.binding to FragmentVideoTemplateResultBinding before reading videoView.isPlaying or writing videoPosition.text and seekbar.progress. The casts suggest binding was once exposed with a general type. The companion edits, which drop casts on dialog.binding and fragment.binding elsewhere, rely on the owning classes now exposing the concrete binding type. That probably holds for VideoTemplateResultFragment too, and I need to confirm it before removing the cast here. Once the type is concrete, the cast is redundant, so I delete it and the now-unused import of elnerel.FragmentVideoTemplateResultBinding.

Behaviour must not change. The check still returns early when the video is not playing. A single currentPosition value still feeds both the label and the seek bar, so they stay in step, and the delay still runs on every pass, paused or not. The dispatcher switch to Main is untouched. Nothing new needs testing beyond a compile check.